The shared static counters behind the tap-to-mine feature, and a few other shared values, have names that say nothing about what they hold. stepSize is really the taps left, maxLimit is the countdown length, currentIndex is the taps granted so far, and lastError holds a survey URL. Readers and tests get misled by these names. Rename them so each one matches its meaning. Behaviour must not change.

OfflineSync holds the mining state in statics whose names read like generic helpers. stepSize is decremented once per tap and doubled when the timer finishes, so it is the count of taps left. maxLimit is the countdown length in milliseconds. retryCount is the total taps. currentIndex is the running total of taps granted. lastError stores the first survey's URL. Similarly AdHelper.emptyText holds the path of the picked image. HomeFragment's gameId also shadows maxLimit. I want the names to follow the meaning: countdownMillis, tapsLeft, totalTaps, grantedTaps, surveyUrl and pickedImagePath, and effectVideos for the items list. I'm renaming rather than adding accessors or wrapper objects because every caller already reads and writes the fields directly, and a pure rename keeps behaviour identical.

Every reference has to move together: TaskCountDownTimer's doubling step, HomeFragment's snapshot fields and tap handler, MainActivity's image-path and survey-URL writes, and the comments that cite the old names. The ordering note in the timer still matters. tapsLeft must be doubled before grantedTaps adds it. The tests in this class and MainTabsTest set and assert these statics, so they switch to the new names. The countdown test should still confirm that tapsLeft reaches 0, then doubles to 4, and that countdownMillis doubles to 6000. The picked-image test should still read the resolved raw path. Other users of the old names probably exist in files I still need to check.